The "Der Tag" drawer entry only appends the region suffix when its link is one exact hardcoded address, and it trims by a fixed character count. If the configured day-edition link changes, the region suffix is silently dropped or the URL gets mangled. The behaviour should follow whatever link the app is configured with.

Right now startActivity checks whether mUrl contains a literal day-edition address and, if mUrl is longer than 53 characters, cuts it back to 53. That strips a suffix added by an earlier click, so repeated clicks do not stack suffixes. It only works while the configured link is exactly that string of exactly that length. Any other link skips the region logic entirely, and a link of a different length would get cut in the wrong place. I'll read the link from the R.string.url_der_tag resource and use that string both for the contains check and as the truncation length. That is better than just swapping in a new literal and a new magic number, because the two can no longer drift apart from each other or from the resource that configures the item.

The test should stop building the item with a hand-written navItemUrl attribute. It should click the real drawer_der_tag view and compare against the resource value plus "noz-b" or "noz-a". With region 0 it should expect the bare link, and each click should show that earlier suffixes are dropped. Since the real item is clicked, the test also has to seed a username and password. It probably also needs to run under MhnApplication. A refused saved login should land on LoginBuyActivity, and a separate test can pin that down.